The watch-face renderers each pull their injection component and their asset-path helper from a different place. One uses `base.di.AppComponent` and `shared.util.StyleElementFactory`, and the others use other packages with different method names. This tactical sport renderer should use the same shared `AppComponent` and `StyleElementFactory` as the classic faces. That keeps injection and dial or complication texture loading consistent and avoids divergent copies.

Right now `TacticalSportRenderer.surfaceCreated` casts `AppComponent.component` from `base.di` to `ProgramComponent` and calls `tacticalSportInjector.injectMembers(this)`. When `dorroVo` changes, it builds `dialModel` and `complicationPlateModel` with `shared.util.StyleElementFactory.loadStyleModel`. For example, "sunray" becomes `common/crystal_filter/dial_sunray_plate.png`. The classic faces are moving to `app.watchface.util.AppComponent` and `com.solrerio.common.util.StyleElementFactory`. Those expose `AppComponent.database` and `createStyledModel`. This renderer should match them instead of keeping its own copies. I'm swapping both imports and reading the component through `AppComponent.database`. Injection goes through the `ProgramComponent` member injector named `tintRendererLa`, the same way the other faces use their `blendRenderer*` fields. I'll check that `tintRendererLa` really is this class's injector. A wrong one would only fail at runtime.

The model-loading calls become `createStyledModel` with the same prefixes and the `_plate.png` suffix. I keep `Model.deleteMaterials` before each call, and the complication prefix still comes from `newBuilder`. I still need to confirm that `createStyledModel` appends the style id between prefix and suffix exactly as `loadStyleModel` did. If it does, the asset paths stay the same. It's probably worth a test that a given style id gives the dial and complication paths the old helper produced, and that injection fills this renderer's fields.